The circle perimeter uses a hard-coded 6.285714, which is roughly 2 × 22/7, instead of 2π. A radius of 7 therefore shows 44.000 where it should show 43.982. The circle perimeter should use true π so its three-decimal results are correct and agree with the app's other geometry calculators.

In circle mode, the action button handler in PerimeterCalculatorActivity parses firstInput as the radius and multiplies it by 6.285714. It then prints the result with "%.3f". That constant is 2 × 22/7, and 22/7 overshoots π by about 0.00126. The gap shows up at three decimals: a radius of 7 gives 44.000 rather than 43.982. The area, surface area and volume calculators use the same 22/7-style constants (3.142857, 6.285714, 12.571428), and they are moving to Math.PI in the same pass. The perimeter should follow so the calculators stay consistent.

I'll write the factor as 2 * Math.PI rather than swap in a more precise literal. That keeps the formula readable and matches how the sibling activities express it. The comment needs updating to the new worked example. Only circle mode changes; the triangle branch and the formatting stay as they are. A test should pin radius 7 → 43.982 and radius 1 → 6.283.